The second parameter of FaceScanCallback.reportError is named imgPath, but the value it carries is not an image path and is never stored. The misleading name confuses people reading the error-reporting code. It should be renamed to describe what it actually carries.

Today reportError takes errorDesc and imgPath. In both branches of the when on kind, it checks that the activity is neither finishing nor destroyed, then posts a DispatchRunnable built from the activity, errorDesc and that second argument. The comment in the kind 1 branch already says the value is passed to DispatchRunnable kind 0, which shows the error view, and is never stored. So the name imgPath suggests a meaning the value doesn't have. I'm renaming it to detail, a neutral name for extra error information, and updating the comment to match. Behaviour stays the same: same guards, same runnable, same argument order.

This method overrides an interface or base class declaration, so that declaration should probably be renamed too. Kotlin warns when an override's parameter names differ, and callers using named arguments would otherwise break. Any call sites passing imgPath by name need a look. No new test is needed beyond checking that the project still compiles.